The string lookups in the MRAID request interceptor go through a helper called `tbbzz550192`, a name that tells a reader nothing. The Constants interface uses yet another helper for the same job. One clearly named string lookup should be used everywhere, so the code reads consistently and can be maintained.

Right now MraidRequestInterceptor fills reservedConstant, spareConstant and responseBody through `StringDecoder.tbbzz550192("")`. It also calls the same helper for two of the three arguments it passes to the WebResourceResponse built in createInterceptResponse. That name says nothing about intent. Meanwhile Constants resolves its strings through `StringResolver.resolve`. So there are two differently named entry points doing the same lookup. I want a single readable `StringDecoder.decode(String)` in the `unnamed` package that returns its argument as is. Every call site should switch to it. Renaming alone fixes readability without touching behaviour: the values passed are empty literals, and decode hands them back unchanged.

Beyond this file, Constants needs the same switch. Any other callers of the old helpers still need a check so nothing keeps pointing at a method that may no longer exist. A test should confirm that decode returns its input exactly, including an empty string. It should also check that createInterceptResponse still returns a response whose body is responseBody's bytes.